Several toolbars across the app show views that show nothing: a blank tap area beside the back's arrow, an empty image, or an empty title or action field. Some screens also put the back's art on a different view from the one that takes the tap. On the wallet's screens (top-up, Stripe payouts, the payment gateways' pages, card 3-D Secure, the photo viewer), each toolbar should show its back's art on the view whose tap area lies over it, with nothing left blank. The photo viewer's back should show a cross and close the viewer. These screens are what drivers touch, so empty or misplaced controls look broken.

Today the wallet tests check what the screens say and some of their art, but not the toolbars as a whole. The top-up page's test does check that `nbActTopUp_addPaymentMethod` sits inside the back and shows the expected art. Nothing checks that no other toolbar view shows empty. The Stripe onboarding page is checked only by its texts. The MTN page and the card's 3-D Secure page are tapped back or finished without anyone looking at their back's art. The photo viewer is only checked to open. So a toolbar can show a blank hit area next to its arrow, or an empty title, and every test still passes.

The likely cause is that the toolbar layouts carry several optional views. These include `toolbar_back_button`, `toolbar_left_button`, `toolbar_back`, `toolbar_title`, `toolbar_action`, and the top-up ids reused as toolbar fields. Each screen fills in only some of them and leaves the rest visible with no content. I want one check, shared in `AppStart`, that goes through those ids. It should name each one that is shown but shows nothing. Comparing its result with the empty string gives a failure message that lists exactly which views are blank. Separate per-view asserts in every test would be longer and would drift as layouts change, and the other test classes (trip, profile, sign-in, screen art) want the same check.

The check needs care about what counts as "showing nothing". A hit area that lies in a `FrameLayout` over an image or word that does show is fine, because the tap area is meant to be invisible. A group none of whose children is visible takes no room, so it should not be reported either. A text view counts as showing if it has text, a non-empty hint, or a compound drawable. An image view counts only if it has a drawable.

In this file I add the empty-toolbar check to the top-up page and the Stripe page. On the MTN page I pin `arrow_left` on `toolbar_back` before tapping it. On the 3-D Secure page I pin `arrow_left` on `toolbar_back_button`. For the DANA gateway's dialog, the header action may be hidden. Where it does show, it must show the cross, so the assertion accepts either case rather than forcing it visible.

For the photo viewer I keep the `ViewImageActivity` instance instead of discarding it. I check three things: the cross sits on `toolbar_left_button`, that view's parent is `toolbar_back_button` so the hit area covers the art rather than lying blank beside it, and a back closes the viewer (`isFinishing`).

These assertions probably fail on some screens until the layouts or activities are fixed. That means hiding the unused toolbar views, or moving the back's art into the view that takes the tap. That app-side work still needs a look screen by screen, since I cannot tell from the tests which views each activity leaves blank. The tests should pin the outcome: no listed toolbar id shows empty, the back's art is the expected drawable on the expected view, and back still closes each screen.